Signing in with WeChat from the platform login screen does not go anywhere useful when the WeChat app is installed. The sign-in should take the account the WeChat app holds on the device and send its open id and nickname to the third-party login endpoint. Then it should move the user on to binding a mobile number, so WeChat users can actually finish logging in.

Today the login screen's `wechat` button has a path the existing test covers. In that case no request reaches "login/third-login", the activity stays open, and "platform_is_login" stays false. What is missing is the happy path for a device that has WeChat. I plan to have the click look up the account registered under the "com.tencent.mm" type through AccountManager. The account's name becomes the `open_id`, and the "nickname" entry in its user data becomes the nickname, both sent in the third-login request. After the request, the flow opens PlatformLoginBindMobileActivity so the user can attach a phone number. Reading the account from AccountManager is simpler than driving a real SDK callback, and it lets a test set up the account directly. Edge cases still need care. If there is no such account, or the nickname is missing, we should probably fall back to the existing behaviour rather than sending empty fields. If there are several accounts, I probably take the first.

The test should install WeChat with CourseSteps.installWeChat and register an account "wx_wang" with nickname "微信小王". It then clicks `wechat` and waits up to 5000 ms with AppHost.next for the next screen. It should assert that this screen is PlatformLoginBindMobileActivity, and that the first recorded third-login request carries "wx_wang" as open_id and "微信小王" as nickname. Other files need changes too: the activity's click handler, and possibly manifest permissions for reading accounts. I still need to check those.